The place-on-map screen can crash when it is opened without a place address. Building the marker's info window calls a method on the missing address. The screen should show only the title in that case, as it already does for the text "null". Also, when the screen is destroyed, network requests started by it should stop rather than keep running.

Right now the info-window adapter compares getPlaceAddress(PlaceOnMapActivity.this) with "null" by calling equals on the returned value. If the address extra is absent, getPlaceAddress probably returns null, and that call throws as soon as the info window is built. I want a missing address to behave like the literal "null": the address line is hidden and only the title is shown. So I check for null before the equals comparison and leave the set-text and visibility branches as they are. I update the comment to cover both cases. The check could be made null-safe in other ways, but adding a guard in the condition is the smallest clear fix. A test should open the screen with no address extra, with "null", and with a real address, and check whether the address line is visible in each case.

In onDestroy only the progress dialog is torn down today. The requestQueue can still deliver responses to an activity that is gone. Stopping it, when it exists, before super.onDestroy() keeps teardown in one place. It is null-guarded because the queue may never have been created.